The screen for redeeming a code and contacting support cannot be reached from the main radio screen. Users have no way to open it from the app. The main screen's options menu should offer an entry that opens that screen, next to the existing Settings entry.

Right now onCreateOptionsMenu in RadioActivity adds a single item, Settings. Its id is the string resource R.string.settings, and onOptionsItemSelected matches on that id to start SettingsActivity. The redeem screen, RedeemCodeActivity, exists, but nothing in this menu leads to it. I'll follow the same pattern. I add a second item keyed by R.string.redeem_title and use that title as its label. In onOptionsItemSelected I match that id, start RedeemCodeActivity and return true. Any other id still falls through to super. Using the string resource as the item id keeps this consistent with the Settings entry, and I don't need a menu XML file or a separate id resource for it.

The test should drive the real path. It builds RadioActivity, with R2 set so the first-run intro is skipped. It clicks the menu item by R.string.redeem_title and then builds RedeemCodeActivity from the intent the main screen started. That pins down that the menu entry exists and opens the correct screen. The rest of the support-request checks then run on that screen as before.